Three problems in the goods creation screen. Tapping a row in the goods type list wipes the list and fetches every type from the server again, which is slow and makes the selection flicker. It should just show the new selection on the current rows. When reading a picked video, the cursor can leak if an exception is thrown. After a failed upload-auth request, the top video reference is left stale.

The adapter's click listener sets selectedIndex and then calls typeList.clear() and requestForGoodsTypeList(). That means every tap causes a network round trip, and the list is empty until the response comes back. The data has not changed, only the highlighted row, so notifying goodsTypeListAdapter that its data set changed is enough. The adapter probably compares positions against selectedIndex when it binds rows, but I still need to confirm that, or the highlight won't update. Refetching also risks a race if the list comes back reordered.

In the video picking path, cursor_pre.close() runs only after the moveToFirst block finishes normally. Any exception thrown inside, such as a path resolution failure or a failed requestForGetUploadAuth call, jumps to the outer catch and never closes the cursor. Wrapping that block in try/finally fixes the leak without changing the existing catches for Exception and OutOfMemoryError.

In the failure handler that posts loadingView.dismiss() and the error toast, I'll reset topVideo from the "videoId" of the last entry in goodsImages. This assumes goodsImages is non-empty at that point, which needs checking, because an empty list would throw an index error. Tests should check that tapping a row triggers no type-list request, that the cursor closes when an exception is thrown, and that topVideo matches the last image's videoId after a failure.